The content subscription flow no longer matches the provider API it calls. The switch-or-null provider is now reached directly from TrackMenuBuilder, and purchases come back as a single result. The subscriber must use that path so subscribing to content still builds and still maps the result for the request.

Today ContentSubscriber gets its provider through TrackMenuBuilder.Factory.createSwitchOrNullProvider() and calls subscribeContent(product, subscriptionPrice). It maps the result with MediaItemMapper(requestId) into a raw io.reactivex.Single. The purchase loader side has moved on: ContentPurchase now overrides fetchPurchases(parent, itemPrice) and returns a Single of PurchaseRequest instead of an Observable. Elsewhere the provider factories are called on TrackMenuBuilder itself, as in createSwitchProvider() in FtuStartHandler. So the old call chain points at an entry point that no longer fits.

The smallest fix is to call TrackMenuBuilder.createSwitchOrNullProvider().fetchPurchases with the same two arguments and keep the map, the CompositeDisposable and the computation-scheduler setup as they are. The result is already a Single, so nothing needs converting. The requireNonNull check on the cast download handler stays.

The factory's name hints that it may return null, which probably needs a look. A test should check that product and subscriptionPrice reach the provider unchanged, and that the emitted item is mapped with the right requestId.